The Kotlin compiler flags several casts in this RecyclerView adapter as redundant with "No cast needed" warnings. In the item binders that branch on the type of `item.data`, the value is cast to a type that was just checked. Clear these warnings so real warnings stand out and the code reads cleanly, with rendering behaviour left exactly as it is.

In the single-type binder around `setItem14`, in the binder that feeds `setItem72`, and in `setItem12Parent`, the code checks `item.data` with `is CollectionResult` or `is HomeSelectResult`, either in an `if` or in `when` branches. It then writes `item.data as CollectionResult` (or `HomeSelectResult`) inside that branch. The compiler warns about these casts because it has already smart-cast `item.data` to that type. It can only do that because `data` is a stable, non-custom-getter `val`, which I should confirm on `SuperMultiItem`. If `data` were a `var` or had a custom getter, removing the cast would not compile.

The fix is to drop the `as` and keep assigning `item.data` to the local `result` or `item1`, which infers the narrowed type. I am leaving the `else` branches' `as TargetInfoResult` casts alone. They are real casts that still throw on unexpected types, and the comments say they are meant to. Behaviour stays the same, so no new test is needed. A clean compile without the redundant-cast warnings, plus binding each data type once, is enough to confirm it.